View models hand navigation, dialogs and finishing to their activity or fragment by posting a task through getViewReliedActivityTask() or getViewReliedFragmentTask(). Today every one of these call sites must cast its lambda or method reference to Task<BaseBindingActivity> or Task<BaseBindingFragment> and import both types, or it will not compile. This is noisy, easy to get wrong when new view models copy the pattern, and hides what each task does. The wanted outcome is that a view model can pass the lambda or method reference straight to setValue, with no cast, and behave exactly as before.

In the order list view model, each navigation method (toLogisticsPage, toDetailsPage, toAfterSalePage, toCommentPage, toCommentListPage) posts a lambda to getViewReliedFragmentTask(). The lambda opens an activity using fragment.getContext(). pay, the rebuy path and the pay callbacks post to getViewReliedActivityTask(). Each of these is wrapped in an explicit cast such as (Task<BaseBindingFragment>) or (Task<BaseBindingActivity>). The three pay callbacks pass BaseActivity::dismissLoadingDialog through the same cast. The same pattern repeats in the integral order list, withdraw confirm, real-name auth, wallet, publish and trends detail view models.

A lambda in Java needs a functional interface as its target type. The cast is there because setValue on the returned LiveData does not give one. That probably means the getters are declared with a raw or wildcard type, so the compiler only sees Object or a capture type. That is a fault in how the base view model declares these getters, not in the call sites. So the fix belongs there: the getters should be typed so that setValue takes Task<BaseBindingActivity> or Task<BaseBindingFragment> directly. Once that is true, every cast is redundant, and I can delete the casts along with the Task, BaseBindingActivity and BaseBindingFragment imports that only existed for them. I still need to confirm the exact declaration in the base class before relying on this.

Another option the code suggests is a small helper on the base view model that takes a Task and posts it. That would remove the casts too, but it adds a second way to do the same thing and leaves the mistyped getter in place for anyone who calls it directly. Fixing the declared type keeps the existing call shape, getViewReliedXTask().setValue(...), so every site changes by deletion only.

Method references need care. BaseActivity::dismissLoadingDialog has to resolve against the task's parameter type, which only works if BaseBindingActivity is a BaseActivity. The cast compiled before, so this is probably true. The BaseActivity import stays in the order list file for exactly this use. In the real-name auth view model, BaseBindingActivity::finish still names the class, so that import stays while Task goes. Runtime behaviour should not change. toCommentListPage still does nothing when an order has no lines. pay still builds a new dialog on each tap. The publish trends task still finishes the activity before posting START_TO_USER.

Beyond these files, every other user of the two getters needs the same cleanup. So does any observer in the base activity or fragment that reads the LiveData and may itself cast the value it gets. Kotlin callers should also be checked, since a changed generic signature can affect how their lambdas are inferred. If the getters become properly generic, a leftover cast is only redundant and still compiles. So the migration can be partial without breaking the build, though I want it complete so the pattern is not copied again.

The main check is that the whole project compiles with no casts at these call sites. After that, a test should confirm that each task posted from a view model still reaches the attached activity or fragment and runs with the right receiver. Good cases are the loading dialog being dismissed after a pay success, error or cancel, and the withdraw confirm screen finishing after success.